In the weekly timer overview, clearing the marker on a day's last 10-minute block also removes a start marker set at 00:00 of the following day. On the last block of Sondertag 3 it reads past the end of the minute table. Clearing a block should affect only that block's own minutes.

When the middle third of a bar is clicked in wUhrZF, the code looks for the first marker (value 3 or 2) with a loop from idx-10 up to and including idx. It replaces that marker with the value of the minute before it. idx is probably the first minute after the clicked block, so the inclusive bound checks one minute too many. On a day's last block, that extra minute is 00:00 of the next day. If a marker sits there, it is the one that gets replaced. On the last row, Sondertag 3, the extra index probably falls past the end of min and throws. I change the bound to i<idx, so only the block's ten minutes are checked. I keep the rest of the replacement logic as it is, including the case at minute 0 that takes its value from the end of Saturday.

The test first sets a marker at Monday 00:00 by clicking the top third of Monday's first block, and asserts that min[1440] is 3. It then clears Sunday's last block with a middle-third click and asserts that min[1440] is still 3. Finally it clicks the middle third of the last block of Sondertag 3, which must finish without an exception.